The data binding constructors, including BookDetailAuthorBinding's, use throwaway parameter names like obj, view, i, textView and flowLayout. These say nothing about which field each argument fills. Callers must match arguments to fields by position, and that order is easy to get wrong. Parameter names should match the fields they set, and the base arguments should be named for what they are.

Right now BookDetailAuthorBinding's constructor takes (Object obj, View view, int i, TextView textView, FlowLayout flowLayout). It passes the first three to the ViewDataBinding super constructor and assigns textView to infoText and flowLayout to tagLayout. It works, but you only learn from reading the body that textView means infoText. I'll rename the parameters to _bindingComponent, _root and _localFieldCount for the super call, and to infoText and tagLayout for the views. That matches the other binding classes I'm touching, such as RelativeTextBinding, HeaderBinding and LayoutBinding.

This is a rename only. Parameter types and positions stay the same, so the signature and every positional caller are unaffected. I won't reorder the parameters to follow field declaration order, because that would silently break callers. Since the parameters now share the field names, the assignments need the explicit this. prefix, which they already have. There is no new behaviour to test, so a compile check is probably enough, plus a check that each field still gets the same argument as before.